The chat message view holders append `!!` to every `findViewById` result assigned to a non-null typed property. The compiler flags this as a redundant non-null assertion, which clutters builds with warnings. The lookups should read cleanly and produce no such warnings, with no change in behaviour.

In AudioMsgViewHolder, `portraitView`, `contentView`, `audioIcon` and `audioContentLayout` each take `view.findViewById(...)!!` into a property declared as a non-null `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` signature, Kotlin probably infers the type from the declared property type, so the `!!` adds nothing and only triggers a warning. Dropping it keeps the same types, and a missing id still fails during construction, only with a different exception. I am not switching to view binding or synthetic accessors here. That would be a much larger refactor across every holder, and this is only warning cleanup.

The same pattern sits in the sibling holders: Text, VideoCallState, Case, Summary, Recipe, PatientDisease, ImageMessage, ConsultEnded, Time, and the `init` block of ImTxtViewHolder. I should clean them all at once so the warnings go away together. No new test is needed. The existing layouts just have to keep inflating and binding as before, which a quick run of the chat list can confirm.